The center disbursement letter bean opens a database connection every time it prepares a letter and never closes it. Over time, printing letters could use up the connection pool or exhaust database resources. The connection should always be released once the letter data has been built, even if an error occurs.

Right now the method in PrintCenterDisbursementLetterBean gets a Connection from DataBaseConnection.JAVAConnection() into a local variable. It then resets the totals and loops over grpList to add up the installment, saving and total amounts. Nothing ever closes that connection, so each call probably leaves one open. I'll wrap the existing work in a try-with-resources on the Connection. That way it closes on normal exit and also when something throws. A finally block with a null check and a manual close would do the same job, but it is noisier.

Because the close can throw, I need to catch SQLException and import it. For now I'll just print the stack trace, which means a failure there gets logged instead of propagated. I still need to check whether JAVAConnection itself declares SQLException, and whether any code inside the block uses conn after the method returns. A useful test would run the letter preparation repeatedly and confirm that open connections don't grow and the totals still add up as before.